The push-notification wrapper class and the main activity have misspelled or confusingly named public methods, parameters and locals. Examples are RegisteXgPush, NewsetIntent, XgNotifactionClickedResult, a capitalised Tag parameter, retult and useID. These names are hard to read and to search for, and they look like typos to anyone calling into the Android side. The wanted outcome is correctly spelled, conventional names everywhere, with behaviour exactly as it is now.

XgPush exposes RegisteXgPush, NewsetIntent and XgNotifactionClickedResult. XgSetTag and XgDeleteTag take a parameter named Tag and copy it into a final local, finalTag, only so the anonymous Runnable can capture it. Java lets me mark the parameter itself final, so I declare it as final String tag and drop the extra local and its comment. The public methods become RegisterXgPush, setNewIntent and XgNotificationClickedResult. In MainActivity, onInit's parameter and its comment move from retult to result, and useID and LoginInfo become userID and loginInfo. The message sent to Unity is still "checkCode;userID" in that order, so the Unity side is unaffected.

Renaming public methods is a breaking change for every caller, so each call site has to move too. MainActivity's onNewIntent calls mXgpush.setNewIntent, and its static XgPush(account) forwards to RegisterXgPush. I leave the static bridge names that Unity calls by reflection, such as XgPush and XgSetTag, alone, because renaming those would silently break the C# side. I still need to search the project, including Unity scripts and any receiver code, for other references to XgNotifactionClickedResult or the old names. I also keep XgActivityStoped as it is for now. A test, or at least a build plus a manual run, should confirm that login still delivers "code;id" to _GameRoot.OnLoginSDK, that tag set and delete still reach XGPushManager, and that a new intent replaces the activity's intent.